The result type from the rhinosocket repository layer is being renamed. `ResponseWrapper` with its `Success`/`Failure` cases becomes `ApiResult` with `SuccessResult`/`ErrorResult`. Until every consumer moves over, messaging collectors like the edit-message collector won't compile. They need to use the new names while keeping their behaviour unchanged.

EditEntityMessageCollector casts each incoming value to `ResponseWrapper`, so anything else throws ClassCastException. It throws NotImplementedError on `Failure`. On `Success` it calls `updateMessage` on the repository, with the message id converted to Long and the content wrapped in quotes, then emits the result to `collector`. The type it depends on is being renamed across the codebase to `ApiResult`, with `SuccessResult` and `ErrorResult` as the cases. This file has to follow so it keeps compiling.

I'm doing a straight rename of the import, the cast and the two `is` branches. I also update the KDoc so it names the new type. I'm not fixing the unchecked `Any` cast or the unimplemented failure branch, because this is meant to be a mechanical migration. Other collectors, the Java EffectCollector and SearchEntityFlow get the same rename. A test should confirm that a success still updates and emits, and that an error result still throws NotImplementedError.